AddLayerAction and many other small callback classes import Unit, Function0, the lambda base class and Charsets from scattered placeholder packages such as base, functions, lambdas and regexmatch. These do not resolve to the real Kotlin runtime types. The callbacks should use the standard Kotlin types so they compile and interoperate with Kotlin callers.

AddLayerAction, the type-selector callback that adds an image, a rectangle shape or a text layer and then closes the popup, extends LambdaBase from lambdas and implements Function0 from functions. It also pulls Unit from base and Charsets from regexmatch. The sibling callbacks each name the same concepts under different packages: core, lang, runtime, internal, support, bl, nl, ol and app.core. So there is no single shared type behind them. The real Kotlin types are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.Charsets, and callers passing these as Kotlin lambdas expect exactly those.

I could add one shared alias package and keep the LambdaBase name, but that only adds another layer over the same runtime classes. Pointing the imports and the superclass straight at Kotlin's types is simpler and consistent across all the callback classes. The class bodies should not need changes. I still need to check whether Lambda's constructor takes an arity argument, so each super call matches. A compile of the whole module, plus a check that invoking each action still returns Unit, pins this down.